The card-formatting and colour-parsing helpers are scattered across several packages (b3, format, util) with different method names. Adapters and fragments call differing variants for the same job. Everyone should use one shared utility package with consistent names, so repayment and payment screens format cards the same way.

AdminHolder currently imports CardFormatter and ColorParser from b3. It binds the two gradient stops with ColorParser.parseColor, the card type with formatCardType, and the repaymentAccount with formatAccount. Other callers reach similar helpers through format or util under other names, such as formatType, formatNumber, parse and GenderCodec.toText. The behaviour is the same, but the names and locations drift apart. I am moving every caller onto the consolidated app.util classes rather than keeping aliases in the old packages. Aliases would leave two names for each operation and let the drift continue.

In this holder, the colour calls become parseColorSafe. The type call becomes decodeCardType. The account call becomes lastFourDigits, which is the right name as long as it returns the account's last four digits; I need to confirm that. The gradient order and the per-bind click registration stay as they are.

BankHolder, PaymentCardHolder, DetailFragment and RecordFragment need the same rename. Any other users of b3, format or util probably do too. A test should cover a malformed hex value passed to parseColorSafe, the decodeCardType mapping, and short or null input to lastFourDigits.